In the media player setup in RecordPlayManger, each branch that handles the data source casts it into a local named dataSource1. The name says nothing about what the value is and reads like a leftover. Give these locals names that say what they hold, with no change in behaviour, so the code is easier to read.

Today the setup checks whether dataSource is a File, a Uri or a String. Each branch casts it into a local called dataSource1 and passes that to mMediaPlayer.setDataSource: the file's absolute path, the Uri together with UIUtils.getBaseContext(), or the string itself. The name dataSource1 hides what each value is, and because all three branches reuse it, they look more alike than they are. I'll rename the locals to file, uri and path, one per branch. I'm keeping the instanceof chain as it is rather than reshaping the dispatch, because the aim is readability, not a change in control flow.

The comment about other source types still holds. They set no data source, so prepareAsync throws IllegalStateException, which the RuntimeException catch handles. The other managers and the calendar helper get the same kind of renaming of temp, temp1 and values2. This needs no new test. It only has to compile, and the existing playback for files, URIs and string paths should behave exactly as before.